The helper that computes a timing's begin and end time takes a parameter called createTimeStr and immediately copies it into a local named begin. The name is misleading, since the value is the timing's begin time, not a creation time. The parameter name and its doc should say plainly what callers pass.

In getTimingBeginEndTime, the first argument is documented as the begin time in "HH:mm". Inside the try block the method assigns it straight to a local String begin and never touches createTimeStr again. The parameter name suggests a creation timestamp, which is not what the javadoc or the body treats it as. The extra local adds nothing.

I'm renaming the parameter to begin, dropping the redundant local, and updating the @param tag to match. That keeps the rest of the body's uses of begin untouched and leaves the public static signature the same for callers, because Java call sites don't depend on parameter names. The alternative of keeping the local under a different parameter name would just preserve the indirection. Behaviour shouldn't change. Existing or new tests only need to confirm that the same begin and end strings come back, and that null still comes back for an unparseable begin time.